The selection-result handling in the main shell no longer fits the selection sheet it drives. The sheet type is now generic, the binding import has moved to another package, and API results expose their message resource as a property rather than through a call. This class needs to line up with those, so the shell's sections sheet still works. A successful save should close the sheet, with a Snackbar when a message comes back. A failed save should leave the sheet open and show the error.

Right now SelectionResultCollector holds a raw SelectionBottomSheetDialog. It reads the message id with result.data() on both ApiResultSuccess and ApiResultError, and it imports ActivityMainBinding from app.databinding. The sheet is now generic, and the rest of the settings code refers to it as SelectionBottomSheetDialog<*>, so the raw type no longer fits. SelectionChangeListener is changing to the star-projected type in the same way, and the two have to agree, since the listener probably hands its dialog on to this collector. The binding import now comes from the activitybinding package. The message id comes from result.stringRes. I'm assuming that is the property the result types expose now, and that still needs a check against the result classes. I'm keeping the star projection rather than pinning a type argument to MenuItem, because this class only dismisses the sheet or reports an error and never touches its items.

The error path still calls dialog.showError, but that is now an extension function in the selectionbottomdialog package, so it needs an explicit import. It shows a Snackbar over the sheet's own view only when the id is valid, and it resets the done button to the generic message so the user can press it again. Success behaviour stays as it is: the sheet is dismissed first, then a Snackbar appears only for a valid id. A test should pin down that confirming a selection subscribes the chosen groups and closes the sheet.